The XMPP push test is flaky. It sends one routine-job message as soon as the service shows online. If the service has not yet started listening, that message is lost and the test times out waiting for the notification. The test should pass reliably whatever the timing.

Right now the test waits for push.isOnline(9) and then calls server.addMessage once. After that it polls shadowOf(notices).getNotification(1) up to 500 times, sleeping 20 ms between polls. The push server sees the sign-in before the service has added its message listener. A message sent in that window is not taken, so the notification never appears and reading the text of notification 1 throws a NullPointerException. I could add a fixed sleep before sending, but that only guesses at the timing. Changing the service to register its listener before signing in would touch production code for a test race.

Instead I'll send the message inside the polling loop, once every 50 iterations starting at i == 0, until notification 1 shows up. The overall polling bound stays the same. One thing I still need to check is that a repeated send can't cause trouble. Since the check is on notification id 1 and its text, a duplicate that arrives late probably just posts the same notification again, which the assertions tolerate. I'll leave a comment in the test explaining the race.